SearchAllActivity reads the search view model through getter calls such as getKeyword() and getSearchState(). The view model now exposes keyword, history and searchState as Kotlin properties, so these call sites no longer match it. The activity should use the properties directly, and Java callers should be able to open the search screen through a static entry point.

SearchViewModel now declares keyword, history, searchState and the other LiveData fields as public vals. searchState is a MutableLiveData<Boolean?>. The activity still goes through getKeyword() and getSearchState(), both in the text watcher that posts the typed text and in the observers that sync the field and show or hide the keyboard. I'll switch these to the keyword and searchState properties. The behaviour stays the same. The equality check in the keyword observer still stops the loop with the text watcher, and the `it!!` on searchState still assumes a non-null Boolean. SearchFragment gets the same treatment for history and keyword.

Launching the screen is the other gap. launch(context) lives in the companion object, and some callers probably expect a start(context) name that is reachable as a static from Java. I'll add start as a @JvmStatic wrapper that calls launch, so both names open the same Intent. A test should check that typing text posts the keyword and switches to tab 1, that clearing the text goes back to tab 0, and that start opens SearchAllActivity.